The phone verification screen builds its list adapter by force-casting its presenter to a click listener. A mismatch only shows up as a crash when the screen opens. I want the presenter handed over as is, so the compiler catches any type mismatch.

Right now `createAdapter` in `PhoneView` passes `presenter as OnComponentClickListener` to `VerificationAdapter`. Its KDoc admits the cast throws at adapter creation if the presenter doesn't implement the listener. `PhonePresenter` probably already implements `OnComponentClickListener`, so the cast adds nothing except a runtime failure path. Passing `presenter` directly lets the type checker confirm the contract. If it doesn't hold, the build fails instead of the screen. A safe cast with `as?` would just swap the crash for a null or silently missing clicks, so I'm dropping the cast entirely.

With the cast gone, the KDoc warning and the `OnComponentClickListener` import become dead and go too. `EmailView` uses the same pattern and gets the same treatment. The key checks are that both views still compile and that clicks on adapter items still reach their presenters.